The trending list, like the other browse lists, only shows titles as a poster grid. Users should be able to switch between a poster grid and a row list from the top bar. The choice should survive a rotation or other configuration change instead of snapping back.

Right now TrendingScreen passes title, subtitle, the paged data and the filter chips (all, movies, TV) into MediaListScreen, but nothing about layout. The shared list has no way to know which layout the user wants, and nothing in the screen remembers such a choice. I am reworking MediaListScreen to take an optional onToggleLayout callback and an isGridLayout flag. When a callback is present, it shows an icon button in the top bar. Each caller then has to own the state. I keep a grid Boolean in TrendingScreen with rememberSaveable, starting at true, so the grid stays the default and the choice persists across configuration changes. A plain remember would lose it on rotation.

The state could live in the ViewModel instead, but it is pure UI preference. Keeping it in the composable matches how the other screens handle it: Upcoming, TopRated, NowPlaying, Category, Popular and Genre all get the same few lines. The new imports (setValue, mutableStateOf, rememberSaveable) are needed for the delegated var. A test should check that tapping the toggle flips between the grid and the list. It should also check that the choice survives state restoration, and that the filter chips keep working in both modes.